The message parser has several defects that silently corrupt or drop data. If the XML definition file cannot be configured or parsed, the error is only printed and parsing carries on with null objects, so it fails later with a confusing error. When unpacking, the trailing "remaining bytes" field is read but never stored in the result. A field cut past the end of the buffer gets a boxed Byte array where callers expect byte[]. When packing fixed-length byte or string fields, the value is written at its own length instead of the declared length. Each of these should behave correctly and predictably.

Right now the setup of the document builder and the parse of the definition file each catch their exception, print the stack trace and move on. Then `builder.parse` or `CreateMsgStructs(msgXML)` runs against a null builder or a null document. The real cause ends up buried under a later NullPointerException. I'll rethrow each one wrapped in a RuntimeException. Callers then fail at the source and the original cause is kept. A checked exception in the signature would be the other option, but it would force changes on every caller, and that probably isn't worth it here.

On the unpack side there are two separate bugs. First, the branch that copies the rest of the source into `baRemainbuffer` advances `iLastIndex` but never calls `rlt.put` with the buffer, so the field never appears in the result. Second, when `iCutLength` runs past the end of the buffer, the code stores `new Byte[0]`. That is a boxed array, so anything that later reads the value as byte[] would probably hit a ClassCastException. Changing it to a primitive `new byte[0]` makes the type match what the non-overflow branch stores.

On the pack side, the fixed-length byte and UTF-8 string fields pass the value straight through as `dataAdd` at whatever length it happens to have. That breaks the offsets of every field that follows. I'll allocate `iCutLength` bytes and copy `Math.min(baValue.length, iCutLength)` into it. Short values end up zero-padded and long ones are truncated. Truncation can split a multi-byte UTF-8 character, which is acceptable for a fixed-width wire format.

Tests should cover:
- exact, shorter and longer values for both packed field types;
- a remaining-bytes field showing up in the parse result;
- an overflowing cut returning an empty byte[];
- a missing definition file raising an exception.